The Skia-backed portal shader does not compile on the desktop target. It passes the shader built by the runtime effect builder straight into `ShaderBrush`, which expects a Compose shader. The portal background should render through `drawRect` as intended, with each frame's uniform values shown.

`SkiaPortal` sets uniforms such as `uBg0` and `uBg1` on a builder from a Skia `RuntimeEffect`. It calls `builder.makeShader()` and hands the result to `ShaderBrush` for `scope.drawRect`. `makeShader()` returns a raw `org.jetbrains.skia.Shader`. `ShaderBrush` takes the Compose `Shader` type, so the types don't match. The fix is to convert with `asComposeShader()` from `androidx.compose.ui.graphics` and add that import. Wrapping with the extension is lighter than subclassing `ShaderBrush` and overriding `createShader`. It also keeps the existing design of building a fresh shader on every call, so updated uniforms still show on the same frame.

Other portal implementations that feed Skia shaders into Compose brushes probably need the same conversion, and I still need to check them. A useful test builds a `SkiaPortal` from a trivial effect, draws it into an offscreen canvas, and confirms that a pixel reflects the uniform colour. It should also confirm that changing the colours between draws changes the output.